The fields of RemoteConfig have names that say nothing about what they hold. For example, the selected line is stored in `count`, and proxy credentials sit in `url`, `token` and `secret`. Callers like LineManager are hard to read and easy to get wrong. The fields and their accessors should have descriptive names, with no change in behaviour.

Right now LineManager reads the selected line from `ConfigStore.loadConfig().count`. When that value is 0, it falls back to `AllApplication.launchCount` and saves it through `setCount`. If `launchCount` is not above 0, it calls `onResult(null)` and shows the "Please Choose Line First" toast. Nothing is broken in that logic. The problem is that `count` is really the line id, which makes the code misleading, and the same is true for other RemoteConfig fields used elsewhere.

I'm renaming the field to `lineId` and the setter to `setLineId` across RemoteConfig. I'm also updating every user of it: LineManager here, SurfActivity's request id, and InterstitialManager where it fills the entry. The surrounding fields get renamed in the same pass, such as `proxyHost`, `proxyPort`, `lastInterstitialTime`, `gapTime` and `rewardedCount`. The JSON keys come from the `names` array, so stored data should be unaffected; that still needs a check. The 0 check, the `launchCount > 0` fallback and the null-plus-toast path stay the same. A test should confirm that a stored line id round-trips and that the fallback still writes `launchCount`.